The parameter null-check helper in Intrinsics is being renamed, so every call site still using the old checkNotNullParameter name must follow. The navigation route lambdas, callbacks and state setters rely on this check to fail fast when a composable scope, back stack entry or callback argument is null. Each site should call the renamed helper while keeping the same checks, parameter-name strings and behaviour.

In NavRouteLambda every branch of the switch casts its arguments, then calls Intrinsics.checkNotNullParameter with the name first and the value second, once for "$this$composable" and once for "it". Only after both checks does it call AppUtilsKt.AppScaffold for id 0, ScreenComposables.ScreenRoot for id 1, or ComposeUiHelpers.ProfileScreen for any other id. The same two-argument call, in the same order, appears in ScreenRouteLambda, DetailRouteLambda, RouteContentLambda, NavigateAction, StateSetter and ScreenLambda. Probably more files use it too. Since the helper now goes by checkParameter, each of these calls has to be renamed. I could keep a forwarding alias under the old name so nothing else has to change. That would leave two names for one check, though, and some sites would drift to the old one, so I rename every site.

I change only the method name. The argument order, the name strings such as "it", "backStackEntry" and "$this$graphicsLayer", and what each check guards all stay as they are. Because the checks still run before any state is set or any screen is drawn, a null value must still throw before it reaches them. I still need to search the project for any remaining callers of the old name. A test should pass a null scope or null entry to one route lambda and check that it throws with the matching parameter name. It should also check that valid arguments still reach the right screen for ids 0, 1 and some other id.